The ad helper's public entry points have names that say nothing about what they do. The on/off switch reads like a redundancy setting, the "show an ad now" call and the "load one ahead of time" call have unrelated words for names, and so do the settings refresh, the setup step and the per-region view count. Callers and tests need comments just to explain each call. I want these members named for what they do, with behaviour and signatures left exactly as they are, so that the calling screens and the tests read plainly.

The `happened` class holds process-wide ad state in statics. A public boolean, `redundancy`, decides whether ads run at all. `attended(activity, key1, config1, key2, config2, key3, config3)` tries to show an ad from up to three slots and returns a boolean. `alps` closes its screen when that result is false. `prints` takes the same six arguments plus a `loadForLater` flag and starts a load. `stack(this, region)` returns a count that `alps` keeps in `rem` and compares against 4. `humanity(activity, fs)` calls `whichever(activity)` first and then refreshes settings. `choices` is the public AdMob interstitial. None of these names hints at its job, which is why the class doc and the `alps` comments spend words explaining them.

The fix I want is a straight rename with no change in behaviour. `redundancy` becomes `adsEnabled`, `attended` becomes `showAd`, `prints` becomes `preload`, `stack` becomes `viewCount`, `humanity` becomes `syncSettings`, `whichever` becomes `initialize`, and `choices` becomes `interstitialAd`. While I'm in the class I'll also rename the private state that follows the old names: `printedKey`/`printedConfig` to `preloadKey`/`preloadConfig`, `attendedKey`/`attendedConfig` to `chosenKey`/`chosenConfig`, and `rejectedKey`/`rejectedConfig`/`rejectedContext` to `loadingKey`/`loadingConfig`/`loadingContext`. `remoteCount`/`localCount` become `remoteVersion`/`localVersion`, since they look like settings version markers; I should confirm that against how they are compared before I commit to the new name. The class name itself stays. So do `ames`, the parameter lists, the return types and the preference keys.

The code suggests another route: keep the old members and add delegating methods or aliased fields under the new names. I'd rather not. Two names for one boolean means a test might flip one while the code reads the other. Two sets of entry points also make the API larger when the goal is to make it clearer. One clean rename across every caller is less to maintain.

A few points need care. `adsEnabled` has to stay public and non-final. Both `HappenedTest` and `AlpsTest` reset it directly in their `@After` methods, and `AlpsTest` sets it to false to force review mode. Comments that mention the old names also have to move: the class Javadoc's note that `whichever` must run first and that `fs` is passed on as `loadForLater`, and the `alps` comments about `nadal` and about closing the screen. Otherwise they will point at names that no longer exist. For callers, `WallpaperPreviewActivity` calls `initialize`, `syncSettings` and `preload`. `alps` calls `preload`, `showAd`, `viewCount` and reads `adsEnabled`. Other files in the project probably call these members too, including anything that touches `choices`. I'll search the whole project for each old name rather than trust memory, because a missed caller simply won't compile.

In `HappenedTest` the arguments and every expected value stay the same; only the member names change. I'll also fix the `@After` reset and the `assertFalse`/`assertTrue` checks on the switch.

The existing tests already pin down what matters, and after the rename they should still hold. When `adsEnabled` is false, `showAd` and `preload` both return false. Shown slots count toward the per-slot and `kingdom` view totals. A spent Unity placement loads again before it shows a second time. Rejected loads mark their slots spent while a Unity failure does not. The daily caps skip slots, and only one load and one show run at a time. If any of those expectations had to change, that would mean the rename had touched behaviour, so I'll treat their staying the same as the check.